The player input tests drive the client as if it were in play, but when a new player joins, the faction screen opens on the single client. An open screen can swallow or change input. Each test, and each helper that joins a target player, should run with no screen open.

Every test starts in standInTheRaid, which bumps spot, teleports me to a new place in the raid and moves mc.player there looking along +Z. Nothing in it clears whatever screen the client has open. When a player joins, the faction screen opens. Because there is only one client here, and it is sent every player's payloads, a fresh target joined through TestHost.join in targetAhead also opens that screen on our client. From then on the simulated input probably goes to the screen and not to the player, so tests that rely on key or mouse handling see the wrong thing.

The simplest fix is to call mc.setScreen(null) in both places: at the start of standInTheRaid, so no screen left over from an earlier join or test carries into the next test, and right after the join in targetAhead, because that join happens during the test, after the setup has already run. I am closing the screen rather than changing how joins behave, because the join flow itself is not what these tests cover. I will also update both doc comments to say the screen is closed and why.